The order list screen misbehaves with paging and lifecycle. When the view is recreated, the first request can go out with a stale page number instead of the first page. A failed "load more" still advances the page, so the next attempt skips a page of orders. A response or error that arrives after the view is torn down can crash the app. And if the first load returns a non-success code before any list exists, load-more stays enabled. I want correct, crash-free paging on this screen.

The `page` field lives on the fragment, not the view. `onCreateView` calls `getData(mParam1, mParam2, 10, page)` with whatever value survived, so after a back-stack return it can request page 3 as the "first" page. Resetting `page = 1` before that call matches what the refresh listener already does. The load-more listener increments `page` before `getMoreData` and never undoes it. So I decrement `CarOrderPayFragment.this.page` in `getMoreData`'s `onError`. I qualify it explicitly because the anonymous observer is an inner scope. I do not roll back on an empty result: that page really is exhausted, and retrying it gains nothing. I'll update the listener comment to say this.

Views are bound with ButterKnife, and the unbinder probably nulls the fields when the view is destroyed, likely in `onDestroyView`, which still needs a look. The network request can finish after that point, and then `smartOrder.finishRefresh()` or `setEmptyView()` would throw. In `getData`'s `onNext` and `onError`, I return early when `recyclerOrder` is null. That is a cheap check of whether the view is still bound, and it avoids adding disposal wiring. A cleaner fix would dispose the subscription on teardown. `getMoreData`'s callbacks probably need the same guard, and I should check that too.

When the code is not `STATE_SUCCESS` and `dataBeans` is still null, there is nothing to append to. So I disable load-more, while the existing `finishRefresh()` still runs. Tests should cover: recreating the view requests page 1; a failed load-more followed by a retry requests the same page; callbacks arriving after the view is destroyed do not crash; and a first-load error code disables load-more.